On the fuel work-condition speed screen, every slice in all four pie charts carries the label "速度1", whatever its position. A chart with several slices therefore shows several identical labels, and users cannot tell the speed bands apart. Each slice should be labelled with its own band number: the first "速度1", the second "速度2", and so on, followed by its percentage as today.

A second problem: if the user leaves the screen before the request returns, the late response can try to update views that no longer exist. It should be ignored quietly.

Each of the four pie-building methods loops over its list (pie1 through pie4) and creates a PieEntry for every value. The label is built as the fixed string "速度1  " plus the value and "%". The loop index i is already there, but the label never uses it. That is why every slice reads "速度1". The fix is to build the label from the index as "速度" + (i + 1). This keeps the two-space gap and the percentage suffix, so the text format stays the same and only the number changes. I could pull the four copies into one shared helper, but I'm keeping the change to the label expression inside each method. The four methods differ only in which list and chart they touch. A refactor would widen the change for no gain in behaviour. The rotating-speed fragment has the same copied label bug, so it gets the same one-expression fix.

The second issue is in onResponse of the network callback. It dismisses the dialog and then parses the result straight into fuelWorkConditionSpeedList and the chart views. If the fragment's view has been destroyed by then, those view fields are probably null, since llPie is bound view state. The code would then throw or touch dead views. I'll keep the dialog dismissal first, so a stale response still closes the spinner, and then return early when llPie is null. I check llPie because it is a view the callback already relies on, so its being null is a reasonable sign the views are gone. Other fragments on the fuel screens (the rotating-speed one, FuelWorkConditionFragment with tbsContent, FuelTimeFragment with mListView) get the same guard, so the tabs behave alike.

One edge case: with i + 1, a list longer than the colour palette gets correct labels even if colours repeat. An empty list produces no entries, as before. The guard only stops the response from being processed. It does not cancel the request.

A test should open this tab against data that gives more than one slice in a chart. It should then check that the PieEntry labels read "速度1  …%", "速度2  …%" and so on in order, rather than repeating. A second test should leave the fragment while a request is in flight, let the response arrive, and check that nothing throws and the dialog is dismissed.